The edit profile screen can crash in two cases. One is when the server returns an error response that has no form field errors. The other is when the delete-profile dialog is still showing as the fragment's view is torn down. The screen should survive both: it should show the general error, and no dialog should be left behind.

Right now the ShowError command handler does check that errorResponse is non-null. It then force-unwraps formErrors with !!, so any error response that carries only a general error and no field map throws a NullPointerException. Field errors are optional by nature. I'd rather pass an empty map with orEmpty() than add a second null check, because that way showErrors still runs and still displays errorResponse.error with no fields marked. I should probably confirm that showErrors handles an empty map cleanly.

The second issue is that deleteProfileDialog is held in a field and only dismissed when a command asks for it. If the view is destroyed while the dialog is open, the dialog can leak its window, and the field keeps a stale reference. I'll override onDestroyView so it calls hideDeleteProfileDialog() (a no-op when the dialog is null), then clears the field, then calls super. Tests should cover an error response with null formErrors, which must show the general error without crashing, and destroying the view while the dialog is open, which must dismiss it.